The authentication step for the preview WebSocket lives in its own helper, but it does not line up with `RemoteConnection`. It takes a different pairing type, uses member names that don't match, and relies on `scope` and the welcome-timeout job, which the class keeps private. Authentication and the handshake timeout should run against the connection's real state, guarded by its lock, so stale sockets are left alone.

Today `authenticateCoroutine` takes a `PairedDevice` and reads `leaseProvider`. It checks the socket with `isCurrentSocket` and `isCurrentSocketLocked`, locks on `lock`, and stores its timeout in `connectTimeoutJob`. Those names don't match what `RemoteConnection` offers. The class has `connectionLock`, `isCurrent(webSocket, generation)`, `welcomeTimeoutJob` and `scope`, but the last two are private, so the helper can't reach them at all. I'll take a `Pairing` and get the lease function from `getAccessLeaseProvider()`. I'll cast it to a nullable suspend `(String) -> String?`, because the getter's declared type is unclear to me and the helper needs it in that form. I'll make `scope` and `welcomeTimeoutJob` internal rather than move this logic back into the class. That keeps the extracted helpers separate, and `connectTimeoutCoroutine` already follows the same pattern.

`isCurrent` looks like it expects the caller to hold the lock, so each check outside the existing synchronized block gets wrapped in `synchronized(connectionLock)`. That covers the check just after the lease lookup, which can suspend, and the matching check in `connectTimeoutCoroutine`. The existing behaviour stays as it is. A thrown or absent lease becomes null. A blank lease closes the socket with 4401, but only after the stale-socket check. The timeout is restarted only while the socket is still current. Tests should cover these cases. A socket replaced during the lease lookup must be neither closed nor sent anything. A blank lease must close with 4401. A current socket must have its old welcome job cancelled and replaced.